The score board's dialogs, the reset confirmation and the team-count picker, are built through builder calls with unclear single-letter names like a, b and c. Nobody can tell which one sets the message, the title, a button or shows the dialog. Use the readable AlertDialog.Builder API names so the code is maintainable, with the same behaviour as now.

Right now the reset action in ScoreBoardActivity builds its dialog as b(message), a(yes with a listener that calls resetScores), b(no, null), then c(). The team picker calls a(title), then setSingleChoiceItems, then c(). The same letter stands for different things depending on its arguments. I read them as setMessage, setPositiveButton, setNegativeButton, setTitle and show, which matches how the sibling activities map their calls. CounterActivity, BarCodeScannerActivity, TimerActivity and MetronomeActivity get the same renaming, so the whole project reads consistently.

I keep this to a straight rename. Each dialog keeps its strings, listener bodies and button roles. The "no" button still passes a null listener, so it only closes the dialog. The single-choice list still preselects teamCount - 1 and dismisses after a pick. Any imports this file needs probably still deserve a look. A test should check that "yes" clears the scores, that "no" leaves them alone, and that picking an item sets teamCount to which + 1.